The subtitle search links open broken or truncated searches when a movie title contains spaces, ampersands, question marks, hashes or non-ASCII characters. This happens because the title and year go into the search URL raw. Both subtitle sites should receive the full "title year" query intact.

In SearchLinkLauncher, both branches of the mode switch build a VIEW intent. They concatenate movie.getTitle(), a space and getYear() directly after "q=" or "query=" and hand the result to Uri.parse. Uri.parse does no escaping. A title containing "&" therefore splits into a second parameter, and "#" starts a fragment that drops the rest of the query. The literal space and other reserved characters are left to however the browser or the site copes with them. A title like "Fast & Furious" or one with "?" or accented letters probably gets mangled or cut short.

I'll wrap the whole "title year" string in Uri.encode in both branches. Encoding only the query value keeps the scheme, host, path and parameter name as they are. Uri.encode produces %20 for the space and UTF-8 percent-escapes for non-ASCII characters, so the year stays attached. A test should check that a title containing "&", "#" and a non-ASCII character produces an intent whose data has a single query parameter that decodes back to exactly "title year", for both modes.